The test suite labels its classes and methods with requirement codes such as J4, J12 and J6. They appear as prefixes like j12_ and j4_ in test method names and in class Javadoc and inline test comments. These codes mean nothing to anyone reading the tests without the outside list they refer to. The tests should describe behaviour in plain words, with names and comments that make sense on their own.

In this test class the Javadoc reads "J12 daily limits on the server day; J4 heartbeat and network time". Three methods carry the prefixes j12_ or j4_: j12_dailyCheckAndCountOnTheServerDay, j4_heartbeatTriggersVisibleTasks and j4_networkTimeReplySetsServerTimeAndFailureUsesLocalClock. The rest of each name already says what the test checks, so I drop the prefix and the codes from the comment and keep the descriptive text as it is. Other test classes use the same scheme: RandomUtilsTest, AnalyticsTest, LibraryTest, GameAdsTest, ModulesTest and OptionDispatcherTest. They get the same cleanup so no stray codes are left behind. In OptionDispatcherTest a few names join two codes, like j6_delayHoldsAnOption_j10_cEventCancelsIt. Stripping the codes there needs a connecting "And" so the name still reads as one camelCase phrase.

Renaming JUnit methods doesn't change how they run. Robolectric and JUnit find tests by the @Test annotation, not by name. Still, the project probably needs a quick search for anything that refers to these names or codes, such as run filters, CI configuration or docs. The assertions and plan strings stay exactly as they are, so the suite should pass with the same results as before. The only visible difference is the test names in reports.